The teacher's numeric ID on the application object is read through the accessor `userId_2`. That name says nothing about what it returns. Callers across the codebase, including the recycle-bin list and restore requests, should use a name that shows it is the user ID as a Long, so the code is easier to read and maintain.

The recycle model builds two requests with the teacher ID. getRecycleList formats it into RECYCLE_LIST and adds page and workMode. restore formats it into RESTORE_DELETE together with workId and workMode. Both read XhTchApplication.getXhApplication().userId_2. The name is unclear, and many other classes read it too: answer-sheet presenters and models, search models, exam report models, and a PK adapter that compares it against item.teacherId. So the rename has to happen everywhere at once, not file by file. Otherwise some callers would no longer compile.

I'm switching every caller to userIdLong. In BookWorkRollModel the value is declared as Long, so the type is probably unchanged, and request URLs and parameters should come out the same. There's no behaviour to test beyond compilation. A quick check should confirm that the recycle list and restore URLs still contain the same numeric ID. I also need to check for any leftover references to userId_2 in Java callers or tests.